When the cache list under the live cache directory is damaged, for example a truncated JSON file, the ad cache never recovers. Campaigns downloaded afterwards are not found, and a sync with no campaigns may never mark the cache ready. A damaged list should be replaced with a fresh one, the new files should stay cached across instances, and an empty sync should finish cleanly.

The test scenario is a truncated file at live/cache_manager.txt with the content {"campaigns": [. After init, a freshly built AdCacheManager for "live" has to return campaign 8's b.png. Then loadCampaigns("{}", true) has to return true, getReady has to become true, and a new manager has to still find the file. My guess is that the current code fails on the bad list and leaves the cache unusable. It probably never rewrites the list, so new downloads are not tracked. A sync with no "campaigns" key probably never reaches the point where ready is set. I need to check how AdCacheManager reads and writes the list and where the ready flag is set.

One option is to delete the whole cache directory whenever parsing fails. Treating the damaged list as empty and rewriting it on the next save is gentler, because it keeps good files that a later sync can reuse. A missing or empty campaigns array needs the same care: the sync should finish, mark the cache ready and leave existing entries alone. The test should pin down recovery from the damaged file, persistence into a second instance, the true return from loadCampaigns, and readiness after a sync with no campaigns.